After the shared UI library was upgraded, the station sheet controller no longer compiles. Its three animations (hide, collapse to a third of the usable screen height, expand) call the value animator with parameter names the library no longer accepts. The drag handle registers its touch handler through a setter call that has gone, and it overrides the "is an animation running" check in a form the drag handler base class no longer declares. I want the controller moved to the current library API. The sheet should still hide, collapse, expand and follow the finger exactly as it does today.

The controller has three methods that animate the sheet's `translationY`. Each one cancels any running `animationTask` and starts a new one through `globalAnimationRunner.animateValue`. The call passes `toAnimate`, `animateHeight = true`, a start value taken from the current `translationY`, and an end value. The end value is one of three targets: the screen height minus 48 dp for hidden, that same difference divided by 3 for collapsed, and 0 for expanded. The expand call also shows `durationMs = 384` and `SmoothInterpolator`. The handle gets its drag behaviour from `setHighPriorityTouchHandler(object : VerticalDragHandler() { ... })`. That handler overrides `isDragAnimationRunning` as a `val` getter and reacts to Down, Move, Up and Cancel.

The library's new API renames the animator parameters. `value0` and `value1` become `from` and `to`, and the old `animateHeight` flag is now `toCallAtOnce`. The touch handler is now a settable `highPriorityTouchHandler` property, not a setter method. `VerticalDragHandler` now declares `isDragAnimationRunning()` as a function, so an override written as a property no longer matches anything. The other screens changed with this upgrade show the same pattern: named arguments and accessor calls are being moved to the library's new spellings.

I'm keeping this a mechanical migration and leaving the logic alone. For the animator I only rename the arguments. The start value keeps its `toInt().toFloat()` truncation, and every end value keeps its exact arithmetic, including the order of subtracting the 48 dp inset and dividing by 3. I'm mapping `animateHeight = true` to `toCallAtOnce = true` on the assumption that the new flag carries the same meaning. The name doesn't clearly say that, so I still need to check the library's documentation for `animateValue` before relying on it. For the handle, I could keep a call-style helper, but assigning the property is simply what the API now offers. Turning the override into `override fun isDragAnimationRunning(): Boolean = animationTask != null` keeps the same rule: a drag is blocked while any sheet animation task is still held. The body of `onDragEvent` gets re-indented because one nesting level goes away, but its branches stay the same.

Some edge cases have to keep working. On Move, the position is `downPositionPx` plus the relative drag and is clamped between 0 and the screen height, so the sheet can't rise above its expanded spot or leave the screen completely. On Up and on Cancel, a strictly positive vertical offset hides the sheet, and zero or an upward drag expands it, so a tap with no movement expands. `animationTask` still has to return to null when an animation finishes. That happens in the callbacks, which I'm not touching. If it doesn't reset, the drag guard stays stuck on.

Other call sites need a look too. Anything else in the project that calls `animateValue`, `setHighPriorityTouchHandler`, or subclasses `VerticalDragHandler` will break the same way and needs the same treatment. That probably includes other sheet or carrier controllers built on the same base class.

A test should pin the end values. Hide should land at the screen height minus 48 dp, collapse at a third of that, and expand at 0. A sequence of Down, Move and Up should be clamped during the move, and the sign of the offset should pick hide or expand. A drag started while an animation task is running should be ignored. Comparing these behaviours before and after the upgrade on the same device is the simplest way to confirm the renamed flag behaves as before.